This click listener still refers to layout ids through the `R$id` nested-class form and, on tutorial pages, reads the parent through an unclear field `y` and calls an unclearly named `onChildClick`. The sibling listeners are already moving to the plain `R.id` form and readable accessors, so this file is now inconsistent and hard to follow. Bring it in line with them. Behaviour must not change: tapping a tutorial page should still move its tutorial host to the next page, and the confirm and register screens should still disable both buttons before they close.

The listener switches on the fragment it was built for. The email-change confirm branch disables `positive_button` and `negative_button`, then clears the pending email change. The `DorbeVelRegisterIntroFragment` branch does the same with `okButton` and `cancelButton`, then clears the pending registration. Both look up the buttons through `findCachedView` with ids taken from `R$id`. The tutorial branch takes `page.y`, casts it to `TutorialMainFragment` only if `instanceof` passes, and calls `onChildClick()` when it is non-null. Nothing here is wrong at runtime. The problem is readability and consistency: `R$id` is the binary name of the nested class, `y` says nothing about what it holds, and `onChildClick` hides the fact that the host advances a page.

For the ids, I import `com.sellerex.id.R` and write `R.id.positive_button` and the others. That points at the same constants and matches what `FragmentClickListener` and `ProtectionClickListener` now do. For the parent I use `getParentFragment()`, the framework's own accessor, rather than another field read. I keep the existing `instanceof` guard, so a null parent or one of another type still makes the click a no-op. On the host I call `goToNextPage()`, a name that states the effect. The `findCachedView` calls keep their current name in this file, and the order stays the same: disable the buttons, clear the pending state, then close the screen if an activity resolves.

The change reaches beyond this file. `TutorialMainFragment` has to expose `goToNextPage()`, probably by renaming `onChildClick`, so I need to search for any other callers of the old name. I also need to confirm that `getParentFragment()` on the tutorial page returns what `y` held. It probably does, but the base fragment type deserves a look before I rely on it. Other files that still import `R$id` should move to `R` at the same time, so the two forms do not stay mixed.

A test should pin down the tutorial path. Clicking a page whose parent is a `TutorialMainFragment` advances exactly one page. With no parent, or a parent of another type, the click does nothing. For the confirm and register-intro branches, a test should check that both buttons end up disabled, that the matching pending state is cleared, and that the clear still happens when no activity is found.